The peak-picking code is cluttered with casts that no longer do anything, such as casting rounded coordinates to int, results to float, and figures to the type their getters already return. These add noise and compiler warnings. I want them gone, with picking behaving exactly as before.

In the area pick handler, the mouse-press and drag code converts the pixel x of the feedback rectangle to a data index with `Math.round(df.getCoordinateTf().inverseTransformX(rect.x))`, wrapped in an `(int)` cast. It does this for `startIndex` and for `endIndex`. The related edits elsewhere drop a `(float)` cast on `inverseTransformY` in `PickPeakAction`. That suggests the coordinate transform probably returns float, so `Math.round` already yields an int and the cast is redundant. I still need to confirm that `inverseTransformX` returns float and not double. If it returns double, `Math.round` returns long and removing the cast will not compile.

Rounding does not change: 41.6 still becomes 42. The swap when `startIndex > endIndex` also stays the same. I am not changing the types of the fields, and a plain cast removal does not alter behaviour. A test should pin down the indices produced for a drag in each direction, including a half-pixel boundary.